The engine interface names its output methods misleadingly: isStopped pauses output, isReady starts it, and isRepeating only reports whether output is running. BassPlayer's isSoundEnabled likewise hides that it returns the play state. Callers misread these, so the names should say what the methods do.

In BassEngine, isStopped acts when state is 2 and the player is playing, which is a pause action that reports whether it changed anything. isReady starts output when state is 2, playing is wanted and the player is not yet playing, and returns true if it started. isRepeating just returns state == 2 && player.isPlaying(). These "is" names read as pure queries, yet two of them cause side effects. One caller even discards the result of isStopped purely to pause. The auto-next branch in BassPlayer treats a running output as "repeat", which misleads anyone reading the stop-or-play logic.

I am renaming the methods without changing behaviour: pauseOutput, startOutput and isOutputRunning. The PlayerEngine interface and every caller in BassPlayer have to move with them. That includes the local variable and comment in the auto-next reuse path. I am also renaming BassPlayer.isSoundEnabled to isPlaying and updating AudioController and the setEffect/setEffectEnabled calls. Any other PlayerEngine implementations probably need the same renames, and I still need to check for them. Tests should show that the pause and start return values and the running check behave exactly as before.